CollapsingUtils now lives in the app.collapse package. Its debug switch and its float-comparison helper have new names, so this class and the other callers no longer compile. Update this class so that its debug-only padding logging in mergeScrollViewPaddingTopBottom still works against the relocated class. The behaviour with debug off should stay unchanged.

In VCommonLayoutUtils, mergeScrollViewPaddingTopBottom fills a StringBuffer of scroll and padding state, but only when CollapsingUtils.isDebug is set. It fills the buffer before and after VViewUtils.setPaddingTop and logs it through VLogUtils.d. The import still points at collapse.CollapsingUtils. Now that the class sits under app.collapse, both the import and the isDebug reference are broken. The sibling classes are mid-migration and were reading a DEBUG field. The target name everywhere is DEBUG_ENABLED. This file was the odd one out, using isDebug rather than DEBUG.

I'm only retargeting the import and swapping both isDebug checks to DEBUG_ENABLED. I keep the same gating, the same logging and the same padding logic. The comment above still mentions CollapsingUtils.isDebug, so it should probably be updated too. Other callers such as VCommonLayoutCoordinator also need isFloatEqual renamed to approxEqual, and any remaining users outside these files still need a look. The main check is a clean build. Beyond that, a run with DEBUG_ENABLED on should confirm that the padding log lines still appear, and that paddingTop is applied the same way either way.